When compressing or uploading a message attachment throws an error, the error is silently swallowed. The message never leaves its in-progress state and the listener never hears about the failure. Such errors should mark the message as failed and notify the listener, just as a failed upload does.

Right now the chain in MessageUploader moves to the io scheduler, runs CompressFunction and then OssUploadFunction, and observes on the main thread. It passes the error path to IgnoreErrorConsumer. So any exception thrown by compression or the OSS step is dropped. UploadEventConsumer only handles events that are actually emitted, so a thrown error leaves the model in whatever state it had, and listener.onFailure is never called. The UI would probably show the message as sending forever.

I'll replace IgnoreErrorConsumer with an inline error handler. It logs the error message under UPLOAD_TAG, sets model.state to State.file_fail, and calls listener?.onFailure(model, UPLOAD_TAG). That matches what a failed upload event does, so callers see one outcome either way. The handler runs on the main thread because of observeOn. The listener is nullable, so the safe call matters. IgnoreErrorConsumer may now be unused elsewhere, which still needs a check. A test should make CompressFunction throw and assert the file_fail state and a single onFailure call.